When the community page gets an odd number of hot topics, the last topic never shows. With 5 topics only 4 appear in the two-column grid. Every topic the server returns should be shown, still laid out as left column then right column.

Right now setTopicHotEntity sets index to size / 2 and loops that many times. Each pass adds item i and item i + index, and tags each with its original position. For an even count this interleaves the two halves correctly, so 6 items come out as 0,3,1,4,2,5. For an odd count the integer division rounds down. With 5 items, index is 2, the output is 0,2,1,3, and item 4 is dropped. The existing comment even records that.

I'll round up instead, using (size + 1) / 2. The left column then gets the extra item, and the loop runs that many times. On the last pass of an odd list, i + index reaches size, so I break after adding the left item. That stops an out-of-bounds get. Five items become 0,3,1,4,2, and even lists come out as before. An empty list makes index 0 and adds nothing. A single item gives just 0. The comment needs updating to match. A test should check that an odd count shows every topic with the right index values.